The auto-charge card apply screen can crash or show the wrong thing in a few cases. When cardInfo is missing, moving on to the card add screen throws instead of falling back to the "firstAddComplete" path. When no masked account number is supplied, a null or short account number crashes the title masking, and an account number of exactly five characters leaves the title blank. On JSON parse failures the user also gets two error popups instead of one. The screen should fail gracefully in all of these cases.

In two places, the button handler and a later handler, the screen builds an Intent to CardAddMainActivity. It picks the "path" extra by calling cardInfo.getAutoChargeCardYn() with no null check, so a missing cardInfo throws before navigation. The comment says path is passed on only when the card already has auto-charge "Y" and otherwise "firstAddComplete" is sent. A null cardInfo plainly means "not Y", so I'll add a cardInfo null check ahead of the "Y".equals call in both spots. cardInfo is still put into the Intent as is, which may be null; the receiving activity's handling of that probably deserves a look but isn't something I'm changing here.

The masking block runs when maskingAccountNumber is null or empty. It calls accountNumber.equals("") directly, which throws on a null accountNumber. It takes substring(0, 5), which throws for anything shorter than five characters. And it sets binding.textTitle inside the loop that appends asterisks, so with exactly five characters the loop never runs and the title is never set, which the existing comment even admits. I'll null-check accountNumber and clamp both substring bounds with Math.min(5, length). Then I'll move the setText call after the loop so it always runs once with the full string. That also stops it re-setting the text on every iteration. Short numbers show as they are with no asterisks, five characters show unchanged, and 11 still gives five characters plus six asterisks. An empty accountNumber still leaves the title alone, the same as before, and a null one now leaves it alone too. I'll update the comment to match.

In both JSONException handlers the catch calls showError(this) and then showError(CardAutoChargeApplyActivity.this). Those are probably the same activity reference, which is why the user sees two stacked popups. I'll keep the first call and drop the duplicate. The comment after the first handler mentions the popup and the call above, and that remains accurate.

Tests should cover several cases. Navigation with a null cardInfo should produce path "firstAddComplete" with no crash. An auto-charge "Y" card should keep the incoming path. For the title: a null accountNumber should not crash, "123" should show "123", a five-character number should show itself, and an 11-character number should show five characters and six asterisks. A supplied masked number should still be shown verbatim. Finally, a malformed JSON response should show exactly one error popup.